The market list screens (the choice/fall list fragment, the fund fall adapter, the ZQHG detail fragment, the block fragment and others) look up layouts, view IDs, dimensions, colors, drawables and strings through the wrapper classes in com.velrodor.market, such as MarketLayoutRes, MarketIdRes, MarketDimenRes and MarketColorRes. They should use the application's generated R class directly instead, the way standard Android code does. This removes a layer of indirection and lets resource references be checked by the usual tooling. What each screen shows and how it behaves must stay exactly the same.

Right now MarketChoiceFallFragment gets every resource through the wrapper classes. onCreateFixedView inflates MarketLayoutRes.up_market_fixed_name_tag_view. onBindFixedView looks up MarketIdRes.up_optional_zl_img to show or hide the main-force marker. The name binding picks one of three MarketDimenRes text sizes depending on the name's length: over 9, over 5, or shorter. It colors the name and code with MarketColorRes primary and secondary text colors. The date column uses MarketDimenRes.up_common_fixed_column_middle_text_size. Each of these wrapper fields probably just holds an int that points at the same resource R already defines, so the wrappers add indirection and nothing else.

The need is consistency across the market module. The sibling classes, MarketFundFallListAdapter, MarketZQHGDetailFragment and MarketBlockFragment, are being moved to com.gooao.app.android.R at the same time. This fragment should match them, not stay a holdout on the old wrappers. I import com.gooao.app.android.R and drop the MarketColorRes, MarketDimenRes, MarketIdRes and MarketLayoutRes imports. MarketResIds is a different kind of helper, so I keep it for now. I also leave MarketDataUtils, ScreenUtils and the indicator imports as they are.

I could redirect the wrapper classes themselves, or keep them as thin aliases for a while. But the other files drop the wrapper imports completely, and keeping two ways to name the same resource invites drift. Going straight to R is also what lint and the IDE understand. Because of that, each reference becomes R.layout, R.id, R.dimen or R.color with the resource name unchanged. For example, MarketDimenRes.up_market_fixed_column_smaller_text_size becomes R.dimen.up_market_fixed_column_smaller_text_size.

I must keep the names exactly the same, including odd ones the sibling files have, like up_common_fixed_column_defult_text_size. A name that does not exist in R will fail to compile, so the build itself checks that the mapping is complete. A more subtle risk is a wrapper field that pointed at a differently named resource than its own name suggests. Before relying on the name-for-name swap, I should read the wrapper definitions to make sure each field maps to the R entry with the same name. The logic around the calls stays as it is. That covers the INVISIBLE-versus-GONE choice for the marker, the length thresholds for text size, the date formatting from the yyyymmdd string, and the use of getColor on getResources().

Once every caller in the project has moved over, the wrapper classes may have no users left. Removing them is a follow-up, and I still need to check whether anything else, such as other modules or reflection, refers to them. I also need to check that com.gooao.app.android is really the R package that holds the up_market_* and up_common_* resources for this module. If the resources live in a library module with its own namespace, the import would have to change.

Testing is mostly about the build succeeding and nothing looking different. A useful check is that the fixed view inflates, that the zl image toggles between VISIBLE and INVISIBLE depending on hasMainForce, and that names of length 10, 6 and 5 get the smaller, middle and larger pixel sizes. Screenshot comparisons of the list before and after would confirm that colors and sizes did not shift.